The history response adapter, along with the other JSON adapters, no longer builds. Each imports the message formatter from a package that does not match where that class now lives. The history adapter also builds its response with arguments in an order the model does not accept. Parsing history pages must work again.

Right now the adapter imports MessageFormatter from the text package. Across the adapters the same class is imported from several packages: text, strings, formatting, format and builders. I am pointing all of them at the single q20 location so every adapter resolves the same class.

In fromJson, the fast path runs when mask equals -9. That mask clears only bit 3, the fourth constructor slot. That fits total being the fourth parameter of HistoryResponse, after data, nextPage and prevPage. The current call passes total.intValue() second, which does not match that order. I am reordering the call instead of touching the model, because the mask logic already assumes total comes last. The reflective cachedConstructor path probably relies on the same order, and I still need to check how it lays out its arguments.

A test should parse a payload that includes total and both page strings. It should assert that nextPage, prevPage and total land in the right fields. A second case should leave total out, to exercise the reflective path.